In the test ad screen, once the last ad closes the simulated activity stack is wiped, so the game's activity is lost. Between or after ads nothing looks to be on screen. The game's activity should stay at the bottom for the rest of the test.

Right now `show` seeds `stack` with `under` whenever it is empty or its first entry belongs to another application. It pauses `stack.last()` and opens a Robolectric `Activity` on top. When `SHOWN_MILLIS` passes, it removes and destroys that screen. Then, if only one entry is left, it clears `stack`. That one entry is the game's activity, so after every ad the stack forgets it. Anything reading the stack after `closed` runs probably finds it empty, not holding the game's activity. The next `show` only works because the empty-stack path puts `under` back.

I'll drop the clear after close and keep the application check as the only reset point. A new test probably gets a new application, so a finished test's stack is still replaced on its first `show`. I'll update the comment to say the game's activity stays at the bottom.

One effect to note: a later `show` in the same test now stacks over the retained entries and ignores a different `under`.

A test should check three things. After an ad closes, the stack still holds the game's activity. A second ad pauses that same activity. A new test starts fresh.